The app has no way to pick where the tunnel exits, and no custom lists of locations. Users want a location picker listing countries, cities, relays and their own custom lists. They also want to create, rename, edit the locations of and delete those lists. Today the navigation graph only knows the account, device, connect, settings and onboarding screens, so none of this can be reached.

The app's top-level navigation builds its graph from a fixed `destinations` list. That list currently stops at `NoDaemonDestination` and `SettingsDestination`. The new location picker and the custom-list screens (select location, filter, the custom lists overview, create, edit locations, discard changes, edit, rename and delete) get their own destinations. Each one must be registered in this list, or navigating to it from `SelectLocation` or `EditCustomList` would fail at runtime. So I'm appending all nine after `SettingsDestination`. Order probably only matters for the start destination, which I leave alone.

The screens themselves live in their own files. This one grows the list. The new entries are probably still covered by `import destinations.*`. I'm also collapsing the compose runtime and daemon imports into wildcards, matching the other screen files. A test should check that every new destination is in the graph. It should also check that a long click in the picker on a custom list opens its sheet and reaches the edit locations, rename and delete destinations without a missing-route error.